The plugin loader is hard to read and review because its parameters and locals have meaningless names like `str`, `file`, `file2` and `createOptimizedDir`. In `createClassLoader` especially, it is easy to mix up which `File` is the optimized dex directory and which is the plugin APK, and the two are passed in an order that invites mistakes. I'd like the constructor, `createClassLoader`, `createOptimizedDir` and `load` to use names that say what each value is. Behaviour, signatures and call order must stay exactly the same, since other code depends on this loader.

Right now `PluginLoader` takes an id string in its constructor, and `load` takes a path string. From that path it builds a `File`, derives a sibling optimized directory via `createOptimizedDir`, makes both read-only when running on API 34+ with a target SDK at that level, builds the class loader, and loads resources from the same path. `createClassLoader(File file, File file2)` takes the optimized directory first and the APK second. Below Oreo it tries to make the directory readable and writable, and sets it to null if that fails. It then passes `file2.getAbsolutePath()` as the dex path and `file` as the optimized directory to `PluginClassLoader2`. None of this is visible from the names, and the local in `load` is named `createOptimizedDir`, the same as the method that produces it.

The fix is only renaming. The constructor argument becomes `id`. The `load` argument becomes `path`. The first `File` parameter of `createClassLoader` becomes `optimizedDir` and the second `apkFile`. `createOptimizedDir` gets `apkFile` in and `optimizedDir` out, and the locals in `load` follow the same names. I'm keeping the parameter order of `createClassLoader` rather than reordering it to apk-first. That might read more naturally, but it would touch every call site and risk silently swapping two arguments of the same type. With honest names, the existing order is easy to check. The same goes for the null reassignment of the optimized directory on old API levels: it stays, just under the clearer name.

The edge cases to watch are the reassignments inside `createClassLoader`, where `optimizedDir = null` must still be the value passed to `PluginClassLoader2`, and the read-only block, where `apkFile` and `optimizedDir` must map to the old `file` and `createOptimizedDir` exactly. The empty catch around the read-only calls and the `LoadError` code 4006 on resource failure stay untouched. Renaming `load`'s parameter from `str` to `path` has no effect on overriding callers, since Java parameter names aren't part of the signature. Nothing else in the project should need changes, though a quick search is still worth doing for reflective or documentation references to the old names.

A test should pin down that loading a plugin APK still uses the APK path as the dex path and the sibling optimized directory from `pluginConfig.getOptimizedDirName()`. It should also check that below Oreo an unusable directory still leads to a null optimized directory, and that resources are still loaded from the original path string.